The WebView activity classes compare against bare numbers instead of the platform's named values. They check API levels with 21 and 7, pass 2 as the mixed-content mode, and test location permission results against 0. Because readers cannot tell what the numbers mean, comments have been added only to decode them. The goal is for these checks to say what they mean directly, across all the generated activities, without any change in behaviour.

In Html53532, the WebView setup gates setMixedContentMode and setAcceptThirdPartyCookies on SDK_INT >= 21 and passes 2 as the mode. A comment explains that 2 is the compatibility setting. Plugin state is enabled when SDK_INT > 7. In the geolocation prompt, both ContextCompat.checkSelfPermission results are compared with 0. Every one of these numbers has a documented constant: Build.VERSION_CODES.LOLLIPOP is 21, ECLAIR_MR1 is 7, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2, and PackageManager.PERMISSION_GRANTED is 0. Swapping each literal for its constant keeps every comparison identical, including the strict > on the plugin check, so behaviour cannot move. I use the constants rather than keeping the literals with better comments, because the constant documents itself. Once it is in place, the comment that only translated the number can go. I keep the part that still explains something, namely that third-party cookies need API 21 as well.

The same pattern repeats in the sibling activities, so I apply the same substitutions there too. That covers KeyEvent.KEYCODE_BACK for the back-key test, PERMISSION_GRANTED in the onRequestPermissionsResult loops, and the named dialog button ids. Files that refer to PackageManager need the android.content.pm.PackageManager import, and I should check whether this file already has it. There is no logic to test here. The real check is that everything still compiles, and perhaps a quick pass showing that the geolocation grant path and the mixed-content setting still behave as before on API 21 and above.